The explorer keeps working after the user leaves it. The service list is rebuilt every two seconds even while the activity is paused. When the activity is destroyed, the background thread that owns the JmDNS instance stays alive and JmDNS is never closed. That means its threads and multicast socket outlive the screen.

I want refreshing to stop while the activity is not in the foreground and to start again when it returns. Destroying the activity should shut the discovery thread down and close JmDNS. Both behaviours should be covered by Robolectric tests that drive the activity lifecycle.

Today the constructor posts the first refresh to mScanner, and handleMessage reposts itself every SCAN_DELAY, so update() rebuilds the adapter forever. onPause only calls super, and there is no onResume or onDestroy. The setup thread calls Looper.prepare, creates JmDNS and then blocks in Looper.loop with nothing that ever quits it, so JmDNS is never closed.

For the refresh I want onPause to stop the self-reposting handler and onResume to restart it. I still need to check whether mScanner can already pause and resume, or whether it needs that added. For teardown, closing JmDNS straight from onDestroy would put network shutdown on the main thread, and could race the setup thread, which may still be assigning jmdns. Instead the setup thread records its Looper in mLooper, and onDestroy quits it. Looper.loop then returns, and the same thread closes jmdns afterwards. The null check matters because jmdns stays unset when obtaining the IP fails and the network dialog is shown. An IOException from close should just be logged. onDestroy must also tolerate mLooper being null.

The events list is appended to in serviceAdded and pruned in serviceRemoved, probably from JmDNS callback threads. update() iterates it on the main thread. Now that refreshes start and stop, and closing can fire callbacks late, I'll make these three methods synchronized so they never interleave. I'll also update the comments on the thread and the constructor to describe the new lifecycle.

The test helper needs to expose the ActivityController, so I'll split it into a launch() that returns the set-up controller and keep start() as a cast of its get(). The first new test pauses the activity and keeps the current adapter. It idles the main looper for ten seconds and asserts the adapter instance is unchanged, which works because update() installs a fresh adapter every time. It then resumes, idles, and asserts a different adapter is present. The second test snapshots the existing threads and launches. It waits for new threads whose names contain "Android Phone", probably the name JmDNS threads inherit from the instance. It then runs pause, stop and destroy, and waits for those threads to disappear, which only happens if JmDNS is really closed.